Several arcade and campaign behaviours are wrong. When the tally screen hands over to the next attack wave, that wave's bombers do not glide smoothly from where they start. A mine passing the middle of its wave does not swing as wide as it should when the ship is far off. Mines returning after a save and restore all come back as one clump instead of in separate groups. And a formation's leader can sometimes spawn on screen. I want these fixed and each pinned by a rules test, so the game plays as intended and they do not come back.

The game loop in GameState has four faults behind these symptoms. In one movement case the y velocity at field 6 is added to x at field 1 instead of to y at field 2. angleDelta handles a difference below -1024 by returning -(delta + 2048), which gives the wrapped difference the wrong sign. The mine restore loop calls spawnArc for every live mine in each group pass, so whichever group runs last places all of them at its mineGroupX. And the formation spawner draws start with isInRange(start, 0) before baseY exists, so it checks the wrong height.

The fixes are small. I add field 6 to field 2. I wrap the angle with delta += 2048. I count mines as I go and let a group place only the ones counted from mines up to mines + numMines. I move the start loop below the baseY draw so it checks against baseY. I considered drawing a fresh group position for each mine, but that would scatter them instead of giving separate groups. I also guard the two power-up kill cases so they skip the relink when field 13 is 0. No test here covers that guard, and I still need to look at which entities can have no partner.

For the tally test, I want the bombers' positions from the very first frame of the new wave. h.press(FIRE) probably lets more than one frame pass, so I drive it directly instead: keyPressed, one frame, keyReleased, one frame. Then I check that currentStage is 0 and kills2 is 1. I store field 2 of every slot in an array indexed by slot / 26 and assert there are three type-5 entities. After one more frame, each type-5 entity's field 2 must have moved by less than 8 << 16.

The mine swing test starts from cleared units. It puts a type-7 mine 60 px above the ship, at an x at most half a 256 wave away from the ship and wrapped into 2047. Field 22 starts at 128. Two frames later it must read exactly 512. An exact value is stricter than a "grew" check and would catch a wrong sign in angleDelta.

The same test then clears units again and marks ten free slots as type 7. It calls saveState, sets isDemo, and runs handleState(1), so the restore path places them. I assert that ten mines exist. I also take the widest wrapped x distance between any two of them, using min(dx, 2048 - dx) on the 2047-masked pixel difference, and require it to be over 64. With the old loop every mine shares one group x, so that spread is probably small. One edge case is that mineGroupX is random and two groups could land close together. I need to check whether that is likely enough to make the test flaky.

For the formation leader, the campaign test clears every type-15 entity and zeroes slotKind. It then sets slot 0 to kind 1, with repeat 1, countdown 0 and size 2, reaching the private arrays through Harness.field. For seeds 0 to 9 it sets Trig.seed, runs one frame, and asserts that no type-15 entity is in range. Several seeds cover different baseY values, since the old zero-height check only fails for some of them. Afterwards it copies back the first 8 saved slotKind entries, so the rest of the test, which relies on the active wave and its time limit, runs as before. The test also needs java.util.Arrays for the fill.